Today every environment variable in the process is copied into the synapse property map, not only the ones meant for synapse. This pollutes the configuration with unrelated entries. Also, a failure to read a properties stream is logged only at debug level, so broken configuration goes unnoticed. Only synapse variables should be picked up, and read failures should be clearly visible.

The map builder in SynapseProperties loops over System.getenv(). It turns each key into a property name with environmentVariableToProperty and puts it into propertyMap unconditionally. Because the later loops over system properties and files skip keys already present, every environment variable, such as PATH or HOME in converted form, ends up in the map and wins. The comment even says this. I'll guard the put with isSynapsePropertyName on the converted name, so only synapse keys get through, and I'll update the comment to match. Filtering on the converted name rather than the raw variable keeps the check in one place. I'll still need to look at whether environmentVariableToProperty maps any non-synapse variable onto a synapse-looking name.

Separately, when props.load(in) throws, the exception is logged at debug level and then swallowed. A corrupt properties file silently yields missing settings. Raising it to error keeps the current control flow, so loading still continues, while making the failure visible in logs. A test should check that an unrelated environment variable does not appear in the property map, and that synapse ones still take priority over system properties.